In the audio multi-cover card class, the local variable that holds the capped number of rows is named `mNumTemp`. That name is confusing. The `m` prefix is this code's convention for member fields, and "Temp" says nothing about what the value means. A reader can easily mistake it for a field or for a throwaway value. The variable should have a name that makes clear it is a local holding the number of book rows actually shown. The name should be the same in both places where the cap is computed, the view-attach path and the exposure-reporting path. Behaviour must not change.

In `attachView`, a local starts as `mNum`. It is lowered to 6 if `mNum` is larger, then lowered again to `elements.size()` if it is still larger. The loop then runs `i` from 1 while `i < mNumTemp + 1`, filling slots `cover_book1` upward and using `i - 1` as the element index. A second loop hides `cover_book` slots from `mNumTemp + 1` through 6. The exposure method computes the same six-row cap into its own `mNumTemp`. It does not clamp to the list size there; the loop condition `i < mNumTemp && i < elements.size()` does that job. The value in both places is really "how many rows to show". The name `mNumTemp` looks like a field because of the `m` prefix, which makes these methods harder to read.

I am renaming the local to `rowCount` in both methods. That describes what the value means, and it drops the field-style prefix. I considered pulling the cap into a shared helper or a constant for 6. But the two methods bound the value differently: one clamps to the list size, the other bounds in the loop condition. Unifying them would be a behaviour-adjacent change, and the job here is only clarity. So it stays a pure rename. The comments that mention the variable also need updating, since the existing comment says "i runs 1 to mNumTemp".

All comparisons stay exactly as they are: `> 6`, `> elements.size()`, `< rowCount + 1`, `<= 6`, and `< rowCount`. Edge cases such as `mNum` above 6, or fewer elements than `mNum`, behave as before. The rename is local to each method, so nothing outside the class should be affected. A test would still usefully pin down row visibility, for example `mNum` 8 with 5 elements showing `cover_book1` to `cover_book5` with slot 6 hidden. It should also check that exposure reports fire for indices below both the cap and the list size.